Several identifiers in the dot image detail and add-profile screens are misspelled or misleading. There is the severity field `severityLayou`, the click handler `onCreateProfileCreated`, and the local `gendeRadioButton`. They make the code and the tests harder to read and search. They should carry correct names, and behaviour should not change.

DotImageDetailActivity declares its `@ViewById(R.id.dot_check_bottom_status_container)` LinearLayout as `severityLayou`. The companion DotImageDetailActivity_ class binds that field in its view-lookup code. It null-checks it and attaches the click listener to it. The activity test also reaches into `screen.severityLayou` to open the severity dialog. A rename to `severityLayout` has to land in all three places at once. If any one of them keeps the old name, the build breaks. The rename does not touch the view id, so the binding stays the same. The null guard and the listener stay the same too.

While I'm at it, I'll fix the same kind of slip in AddProfileActivity. The `@Click(R.id.create_profile_btn)` method is named `onCreateProfileCreated`, but it runs on a click, so `onCreateProfileClicked` fits. AddProfileActivity_ calls that method from its onClick listener and must follow the new name. The local `gendeRadioButton` becomes `genderRadioButton`. The existing `aPickedSeverityIsSavedAndShown` test should keep passing through the renamed field. That shows the click still opens the severity dialog.